The `set sqlformat insert` output mode has no test, so a regression in it would go unnoticed. A test should check that query rows come out as runnable Insert statements: a `SET DEFINE OFF;` preamble, an upper-case column list, and correctly escaped string values.

The existing tests in CommandsTest feed a script to `run` with "-s" and "scott/tiger@jdbc:emulator", then check the whole output against a `(?s)` regex. I follow the same pattern. The table name gets a `System.nanoTime()` suffix so repeated or parallel runs against the emulator probably won't collide over an existing table. The script creates a two-column table and inserts a row whose name contains an apostrophe, O'Hara. It then switches to `set sqlformat insert` and selects from the table.

The assertion pins down several things: the `SET DEFINE OFF;` line, the `Insert into` keyword casing, the upper-cased column list `(ID,NAME)`, the number left unquoted, and the apostrophe doubled inside single quotes. The table name in the output is matched with `\w+` rather than the generated name. The emitted name comes from the SQL grammar, which is not in the tree (MYTABLE stands in), so I don't want the test to depend on it.